The overlay setup in CoverOverlay compares the SDK level against bare numbers (26 and 21), which hides which Android releases the window-type branches target. It also casts the close button lookup to View when it is already a View. This is part of a wider cleanup of the battery saver code. The wanted outcome is easier-to-read version checks and no pointless casts, with identical behaviour on every API level.

Today CoverOverlay picks the window type like this. At SDK 26 and above it uses TYPE_APPLICATION_OVERLAY. Below 21 it uses TYPE_SYSTEM_ALERT. In between it uses TYPE_TOAST when PermissionUtils.canDrawOverlays is false, and the remaining branch follows the same chain. The literals 26 and 21 force a reader to remember that they mean Oreo and Lollipop. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, so the comparisons keep their meaning: still >= for the first branch and still < for the second. The boundary devices, exactly 21 and exactly 26, land in the same branch as before.

The closeBtn lookup already calls findViewById<View>, so the trailing "as View" does nothing. I'll drop it and leave the other casts to ImageView, CircleHibernateView, TextView and RecyclerView, which are needed. I'm keeping the same edits in step elsewhere: BatterySaverActivity loses the same redundant casts, and the presenter gets Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing behavioural changes. If there are tests, they should pin down that the window type picked at API 20, 21, 25 and 26 is unchanged.